The generated graph classes still reference the magritte framework under its old `io.mitenix.tara.magritte` packages. Those classes now live under `io.mitenix.magritte.framework`, including its `loaders` and `tags` subpackages. `ScheduledTask` and its sibling task and operation layers need to build against the new packages so the model compiles and runs on the current framework. Their behaviour must not change.

`ScheduledTask` extends `Layer`, implements `Terminal` and takes a `Node`, all imported from `io.mitenix.tara.magritte`. It also has fully qualified `io.mitenix.tara.magritte.Layer::delete$` method references in `linkWithFeeder` and `linkWithMounter`. Those methods copy the link list into a new `ArrayList` before filtering and deleting, so the deletions never change the list being streamed. This is only a package move. I repoint the imports to `io.mitenix.magritte.framework`, `.framework.tags.Terminal` and, where used, `.framework.loaders.*`, and I rewrite the qualified references too. Fixing the imports alone would leave the inline `io.mitenix.tara...` names broken, because they bypass imports.

The same rename is needed in the sibling classes. `ProcessSentinelTask`, `ShutdownTriggerTask`, `TimeoutTriggerTask` (including its `IntegerLoader` call) and `MaterialIconButtonOperation` all use fully qualified `Layer::delete$` references, and the two trigger tasks also fully qualify `Node` and `Terminal`. Other files probably need it as well. A project-wide search for the old prefix should come back empty afterwards. Logic stays untouched. A test should pin down that a filtered delete through `linkWithFeeder` removes only the matching links and completes without a concurrent-modification error.